The countdown button helper carries extra guard logic in its constructor, start and finish paths that makes the class harder to read than the simple countdown it is meant to be. Reduce it to the plain behaviour: reset, disable, show seconds, tick, restore.

Right now the constructor forces `mInterval` to at least 1. `start()` cancels any pending `mTick`, resets `mRemain`, and calls `finish()` straight away when `mMax` is not positive. `finish()` also cancels the callback. I am stripping these so `start()` just sets `mRemain = mMax`, disables the button, shows "Ns" and posts the tick after `mInterval * 1000L`. The number formatter gets the same treatment, dropping its NaN/infinity and negative-digits handling.

The guards do real work, though. Without them, calling `start()` twice queues a second tick. A non-positive max shows "0s" or a negative count such as "-3s" on a disabled button. An interval of 0 posts the tick immediately. I need to check that callers always pass positive values and never restart mid-countdown. I also need to check whether the `mTick` logic still ends the countdown on its own. Tests should cover a normal countdown returning to `mIdleText`, and should record how repeated `start()` calls and zero values behave now.